Screens override getViewModel() using an inferred return type, so each override silently exposes its concrete view model type instead of the base contract. Every screen's override should declare the base view model type explicitly. That keeps the public signature stable and consistent across activities and fragments.

In OrderHistoryListActivity, getViewModel() is an expression-bodied override with no declared type. Kotlin therefore infers OrderHistoryListViewModel, a covariant narrowing of whatever the base class declares. The same pattern appears in many screens: HomeFragment, SettingsFragment, GrWebviewActivity, PlaceInformationFragment and others. The effect is that each subclass's API leaks its concrete view model type, and the override's signature changes whenever the backing property changes. I'm declaring BaseViewModel explicitly on each override and importing com.dalvoza.toyotasmartgo.ui.base.BaseViewModel.

Making the base method final or removing the override would be a larger change than needed. An explicit return type keeps behavior identical, because the same instance is still returned. One thing to check is any caller that relied on the narrowed type through getViewModel(). It would now get BaseViewModel and fail to compile, so callers should use the screen's own view model property directly. Most probably already do. The change is purely at compile time, so a successful build across all affected screens is the real check.